The main screen no longer builds against the current listener and task classes. The toolbar's multi-select menu handler it imports is gone from its old package; the shared multi-action listener now lives elsewhere and serves viewer fragments instead. The evaluation prompt and vault state check are handed to coroutine launches in a form that no longer fits. Helper classes also need to read the store link, the trial-warning flag and the unlock request code from the activity. The main screen should build again and behave as before: same menu actions, same background checks.

MainActivity swaps the toolbar's menu listener while a multi-selection is active: it installs a MultiActionClickListener from the callbacks package with the activity and a callback, replacing the OptionsMenuClickListener that initOptionsMenu sets. That class is not where the import points any more. A MultiActionClickListener now sits in app.listeners and PhotoFragment builds it with a fragment and an integer for its edge strip, so it is a different listener. I'd rather not bend that one to fit the menu. I'll point the activity at a listener meant for the main menu, MainMenuClickListener in app.callbacks2. It takes the same two arguments, so the call site keeps its shape and the comment about setupViews restoring the options listener still holds.

The two background jobs are passed as the block argument of lifecycleScope.launch, which only works if EvaluationPromptTask and VaultStateChecker are themselves suspend lambdas on CoroutineScope. I'll wrap both in ordinary lambdas on Dispatchers.IO. VaultStateChecker gets an explicit check() call. EvaluationPromptTask is only constructed inside the lambda, so its constructor probably does the work. I still need to look at that class to be sure it isn't left doing nothing. The network check around the evaluation task stays as it is, and so do the order in setupViews, the tab selection before the vault check, and the initOptionsMenu call after it.

Several fields have to be reachable from outside the activity, probably by the listener and task classes that now hold this logic. playStoreUrl becomes appUrl, a public non-null String starting empty, still set in onCreate from the package name before anything else uses it. trialWarningShown and requestCodeUnlock lose their private modifier. requestCodeLock and progressDialogShowing stay private. Anything that read playStoreUrl as nullable should now test for an empty string. I'll search for remaining uses of the old name and of callbacks.MultiActionClickListener across the project.

A test should pin down a few things. With a selection active, a toolbar item click goes to the new menu listener with the passed callback, and setupViews restores the options listener afterwards. The vault check runs once per setupViews. The evaluation prompt starts only when isNetworkConnected is true. appUrl holds the store link for the app's package after onCreate.